When a delivery attempt ends with the DELIVERED_WITH_OTP status, the attempt proof screen (photo or comment) never appears, even when the delivery process configuration makes those fields visible. OTP-confirmed deliveries should get the same proof screen as ordinary DELIVERED ones, so couriers can record proof for them too.

Right now showAttemptProofScreen in StateMachine has a branch for DELIVERED that returns true if either "success_photo_poc" or the success comment field is visible, according to DeliveryProcessUtility.isVisible. It also has a branch for UNDELIVERED. Every other status returns false, and the javadoc states that DELIVERED_WITH_OTP is one of them. So an OTP delivery skips the proof screen whatever the configuration says. An OTP delivery is still a successful delivery, so it should use the same success-proof fields. The fix is to widen the DELIVERED condition to also match Status.DELIVERED_WITH_OTP. A separate branch would only duplicate the visibility checks. The javadoc also needs updating so it no longer lists DELIVERED_WITH_OTP among the skipped statuses.

Tests should cover these cases. DELIVERED_WITH_OTP returns true when only the photo field is visible, and true when only the comment field is visible. It returns false when neither is visible. DELIVERED and UNDELIVERED behave as before, and other statuses still return false. I should also check whether anything downstream assumes that OTP deliveries never reach the proof screen.